Service repositories declared by offerings are only added to a repository group when the user preference for them is turned on. Some callers need those repositories added no matter what the preference says, and today they cannot do that without copying the loading logic.

Right now the existing entry point checks isPrefSet() and returns Status.OK_STATUS at once when the preference is off. Only after that check does it collect each offering's IOfferingProperties.SERVICE_REPOSITORIES value into a LinkedHashSet of locations and add them to the group. Because the check and the loading sit in one body, the loading cannot be reached on its own. I will move the loading into a private helper that takes the message map, group, offerings and monitor. The gated method keeps its preference check and then delegates to the helper. A new public overload with no map calls the helper directly, passing null for the map. I prefer this to adding a boolean "ignore preference" parameter to the existing signature, because that would touch every current caller and make the call sites harder to read.

The main edge case is the null map. Wherever the helper records per-location messages into repLocationMsgMap, it has to tolerate null, and I still need to check that code path. Tests should pin down four things. With the preference off, the new entry still adds the offerings' service repositories to the group. With the preference off, the old entry still returns OK and adds nothing. Offerings without the property are skipped. Duplicate locations across offerings are added only once.